After a delay, the console's auto-scroll reads the text area's viewport and scrolls it from a background thread. Swing components should only be touched on the event thread. Reading and scrolling from elsewhere risks inconsistent state or glitches. The delayed scroll should run on the event thread, and a newer scroll request should still cancel an older one.

Today the scroll helper thread sleeps 600 ms. Then, still on that background thread, it checks `stopped` and, if the flag is clear, works out a new viewport rectangle and calls `scrollRectToVisible` on the console. The comment says a later `scrollToEnd` call sets `stopped`. So the flag is written in `scrollToEnd` and read here, and the component is changed off the event thread. I keep the sleep on the worker so the event thread is never blocked. After it, I hand the whole check-and-scroll body to `SwingUtilities.invokeLater`. The `stopped` read and the scroll then run on the event thread, and writer and reader share a thread. I don't need to mark `stopped` volatile. Running everything through `invokeLater` with no delay thread would lose the debounce. A Swing timer would work too, but wrapping the body is the smaller change.

One edge case: a `scrollToEnd` call can land between the sleep ending and the queued runnable running. It still cancels, because the check happens inside the runnable. Interrupts still only hit the sleep. The processor class also has a `processorThread` field that is read across threads, and I make it volatile. A test should pin down that a superseded request never scrolls, and that the final request scrolls to the end on the event thread.